When someone edits a job posting and changes its contact phone to a number other than their login phone, the app asks for an SMS code, but the code never reaches the server with the update, so the change cannot be verified. The same gap exists when a user changes their phone in settings. Both updates should carry the code the user typed, so that the new number is proven to be theirs.

When an existing job is edited, FindPeopleViewModel builds a JobListInfo and sends it through JobUpdateApi.setJob. In that branch getObservable fills the long positional jobUpdate call from the job's fields, but the slot meant for the verification code is hard-wired to null, so the code is dropped. The add path through JobAddApi is a separate branch. The view model already holds the code the user entered, and the form already refuses to submit without one ("请输入验证码"), so the only problem is passing it along. I'm giving JobUpdateApi its own code field with a chainable setter and putting it into that slot. I'm not adding a code field to JobListInfo, because that class models the stored job, and an SMS code belongs to the request, not the record. The visibility-only branch stays as it is, with only the id and visibility set, since it changes no phone. When the phone is unchanged the code is probably empty or null, and Retrofit probably leaves a null query out. The settings phone change has the same gap, so userInfoUpdate in HttpService gets a code query. UpdataUserInfoApi gets a matching setter, and SettingPhoneViewModel sends the contents of the code field.

A test should edit a job, switch the phone to a number other than the login phone, check that submitting without a code shows the prompt, then enter a code and confirm the server receives the new phone and that code together.